After a table's key bindings are unregistered, some of them stay active. Ctrl+P, the context-menu key and Shift+F10 are left in place. Ctrl+S and Ctrl+C can be missed too, depending on whether rows happen to be selected at the time. A table that drops the listener's shortcuts should drop all of them, whatever the selection. Also, if a caller supplies its own copy or export action in place of the built-in one, the popup menu should still build and show that action instead of failing.

Today `unregisterKeyboardActions` checks `getExportAction()` and `getCopyAction()` with no arguments before removing Ctrl+S and Ctrl+C. The lookup methods return null when `withState` is set and `table.getSelectedRowCount() == 0`. So the no-argument forms probably take the stateful path, and with nothing selected the two strokes are never unregistered. Registration probably does not depend on the selection, so the bindings are left behind. The method also has no removal at all for Ctrl+P, `VK_CONTEXT_MENU` or Shift+F10. I'll call `getCopyAction(false)` and `getExportAction(false)`, which is how `registerKeysToActions` looks the actions up, so the same options decide both sides. I'll remove Ctrl+P when `getPrintAction()` is non-null. The context-menu key and Shift+F10 will be removed unconditionally. That assumes `registerKeysToActions` binds those two without a condition; I should look there to be sure the two methods really mirror each other. Removing a stroke that was never bound should be harmless, but I'd rather the conditions match.

The second problem is in the lookup methods. They cast `copyAction` to `CopyTableAction` and `exportAction` to `ExportTableAction` unconditionally to call `setName()`. A custom action installed through `setCopyAction` is a plain `AbstractAction`, so building the popup throws a ClassCastException. I'll guard the cast with `instanceof` and leave a custom action's name alone. I won't drop the renaming, because the built-in actions still need it. The enabled-state update on the `withState` path stays as it is for any action type.

The test should register and then unregister the keys. It should then assert that the input map has nothing for ctrl S, ctrl C, ctrl P, CONTEXT_MENU and shift F10. Next it should install an anonymous `AbstractAction` as the copy action, select a row, and check that `buildPopupMenu` returns a menu for a right-click event instead of throwing.